BackgroundFlow and the other per-event filter flows take a loosely typed upstream: the plain CollageStudioEvent here, Any in the Bind* flows. Their inputs should be typed to controller events only, so the compiler rejects wiring the wrong event stream into them. The Bind* flows should also expose their specific event subtype as output.

Today BackgroundFlow accepts a Flow<CollageStudioEvent> and collects it through BackgroundCollector, which is a FlowCollector<CollageStudioEvent>. BackgroundCollector forwards a value only when it is a ControllerEvent.BackgroundUpdated. That is a ControllerEvent subtype, so anything else the upstream carries, from outside ControllerEvent, can never get through. The wide parameter type only makes it possible to pass the wrong stream without a compile error. I am narrowing the upstream to Flow<CollageStudioEvent.ControllerEvent>, and I am also changing the collector's type parameter and its emit parameter. If I changed only the constructor, the flow's collect would still hand a broader collector to a narrower flow. That probably still type-checks through FlowCollector's variance, but it would leave the two declarations out of step.

The same narrowing applies to the other filter flows: Blur, CloseLoader, BorderClicked, AspectClicked and AspectRatioList. The Bind* flows go from Any to typed input and output. Call sites that currently pass a full CollageStudioEvent stream still need a look, and they probably need to supply the controller-event stream instead. Runtime filtering stays the same. A test should pin down that only BackgroundUpdated reaches downstream and that other ControllerEvents are dropped.